The attendance screens, and other activities, still call small in-house helpers to look up color resources and to glue URL strings together. These wrappers duplicate what AndroidX and Apache Commons Lang already offer, each extra class is one more thing to maintain, and the URL helper goes by several names (concat, join, buildUrl) in different places. The rule-editing screen should resolve its title-bar colors and build its request URLs and date string with the standard library calls, giving exactly the same colors, endpoints and query strings as today, so the in-house wrappers can eventually be retired.

Today the rule screen sets its title-bar background and center text color through ContextColorUtils.getColor, passing the activity and a color resource. It builds three strings with UrlUtils.concat: the "2019-10-10 " date prefix joined with the entered work time and ":00" before DateTimeUtils.convert, the returnTimeScope GET address, and the insertattendanceConfig POST address, both formed from getFinance() plus a fixed path. Nothing in this screen needs more than resolving a color and concatenating strings with no separator.

For colors, ContextCompat.getColor(Context, int) takes the same arguments and returns the resolved int, so it swaps in directly. For strings, the choice is between writing out plain "+" concatenation and calling commons-lang3 StringUtils.join. I go with StringUtils.join because its varargs form concatenates with no separator, it reads like the old concat call, and the sibling activities are getting the same call in place of UrlUtils.concat, UrlUtils.join and UrlUtils.buildUrl. One call everywhere is easier to review than a mix of styles.

The point I need to watch is null handling and any hidden formatting. StringUtils.join turns a null element into an empty string. I can't say what UrlUtils.concat did with a null getFinance() or a null fragment, or whether it added or trimmed slashes, so its body still needs a look. If it only concatenated, which is probably the case, the endpoints and the time string come out identical. The work time is trimmed before joining, and trimming does not change with this swap, so the text handed to DateTimeUtils.convert should not change either.

At the top of this file, the import lines must change: androidx.core.content.ContextCompat and org.apache.commons.lang3.StringUtils come in, and the two unnamed helpers go out. The build needs commons-lang3 and androidx.core as dependencies, which I should confirm in the module's Gradle setup. The other activities get the same treatment, and one of them also switches its EventBus and Subscribe imports to org.greenrobot.eventbus. Once nothing references ContextColorUtils or UrlUtils, they can probably be deleted. A test should check that the two attendance endpoints come out exactly as getFinance() followed by the path, and that the date fed to DateTimeUtils.convert is "2019-10-10 " plus the time plus ":00" for a sample input such as "08:30".